Picking a saved profile on the chart page only swaps the chart that is shown. The birth form keeps the previous person's input. The old palace detail, flow selection and interpretation sheet stay open. The picked profile is not remembered as the last one used. The session does not record it as the active profile. Because of this, the page can mix one person's chart with another person's form and selections, and a later recalculation or lookup can run on the wrong input. Picking a profile should load it fully: its birth input in the form, earlier selections cleared, and its chart shown under its id.

Today `ChartUseCase.loadProfile` looks up the profile with `findProfileByUser`. It then calls `publish` with the stored `cachedResult`, or computes a fresh one with `calculateChart` when forced or when nothing is stored. That only sets the service's results. Nothing writes the birth input into the form, clears the palace, flow or interpretation state, stores the id as the last profile, or updates the session's birth hash. That is why the page drifts out of step with the picked person.

The project already has `BookLoader`, which does the full sequence. It refreshes the rule pack and ignores a failure. It returns early on an unknown id and clears the error. It decides between a full reload and reapplying the chart already shown. It applies a cached result, resets the form and selections, and then calculates. It is private, though, and written against names the view model no longer has: `refreshRulePack`, `fortuneTextFileCache`, `saveLastProfileId`, `birthPlace`, `isDaylightSaving` and `calculateChart`. I'd rather make it internal, point it at the current members and have `loadProfile` simply run it. The alternative is to grow `publish` into a second, partial copy of the same logic. Once `loadProfile` delegates to `BookLoader`, `publish` and the `calculateChart` import have no caller and can go.

The renames are direct. The rule-pack refresh becomes `refreshOnEnterChart`. The text-file cache becomes `sessionCache`: it sets `activeProfileId` and calls `updateBirthHash` on a load, and `setResult` for a cached chart. The last-profile save becomes `saveCode`. The place comes from `detailAddress`. The daylight-saving flag gives way to `hourUncertain`. The final step becomes `submitChart(profileId = bookId, keepSelection = null)`.

The form-reset call names fields that `ChartUiState` doesn't have. I'll bridge this with two small private helpers rather than rewriting the call site. The first is `BirthForm`, which builds `ChartFormState` positionally. It passes an empty string for the slot between `useTrueSolarTime` and `isLeapMonth`, which a profile load has no value for. I still need to check which field that slot is and confirm empty is right. The second is a `copy` overload. It maps `selectedPalace` to `palaceDetail` and `highlightedPalace` to `palaceFocus`. It builds a `FlowSelection` from decade, year and month, with the last two slots null. It maps the visibility flag to `showInterpret`. The expansion and transformation parameters have no field in the state and are accepted unused, which needs the suppression. The view model also needs `clearBusy`, `applyResult` and `applyCachedResult` for the loader to call.

There are some edge cases. An unknown id must leave the state untouched apart from the error. A cached result is applied before the reset, and the reset sets `result` back to null before the chart is submitted. So the cached chart only bridges the gap and must not survive as stale. The region falls back to "110101" when the input has none, and the place falls back to an empty string. On the reapply path a failure is swallowed, and the sync steps still run. Separately, the pending lookup should only open once the shown chart matches the loaded profile, so that the load cannot hand it a leftover chart.

A test should cover these behaviours:
- Loading a known profile fills the form from its birth input and clears the palace, flow and interpretation state.
- The load sets the active id, saves the code and submits with no kept selection.
- A failing rule-pack refresh doesn't stop the load.
- An unknown id changes nothing but the error.
- A forced reload recalculates even when the same chart is already shown.